The screen and component call sites in the app's navigation and root code use parameter names that no longer match the composables they call. The wanted result is that every call site passes arguments under the names the composables now declare, so the project builds again and the callback names read consistently.

In AppContent, the calls still pass arguments under the old parameter names: onSmartPlaylist for the home screen's smart-playlist callback, onPlaylist for PlaylistsScreen, and permission, onRequestPermission and onVideo for VideosScreen. The screens now declare onSmart, onOpenPlaylist, videoGranted, onRequestAccess and onPlay. Kotlin named arguments must match exactly, so each of these call sites fails to compile. The fix is to rename the arguments at each call and leave the lambdas untouched: the same go(...) route calls, and the same Permissions.video() request through onRequestPermissions.

I could add old-name overloads or defaults to the screens instead. I won't, because that keeps two vocabularies alive. Other callers need the same treatment. AppRoot passes model, navigate and requestPermissions to AppContent, which now declares viewModel, go and onRequestPermissions. WelcomeScreen wants onRequest and onOpenSettings, AddToPlaylistDialog wants viewModel, and VideoCard wants item and onClick. A clean compile is the real test here. After that I'd check that tapping a video still opens the player route.